Two tests in the program jobs test class, instructionIsAnsweredSentAndItsMonthDeleted and aDecimalQuantityLengthGivesItsMarkers, each spell out the same long walk. They open the main screen, plan category 5 on one route section from the Program tab, then fill the quantity step with the first procedure and direction. The only difference is the length entered. Because of this copy-paste, a change to the planning flow or the quantity form has to be made twice, and the steps can drift apart unnoticed. Both tests should share one path to the task screen and to the marker list, and keep their assertions and comments unchanged.

Both tests walk through the same steps before they get to what they actually check. They send the company JSON and open MainActivity. They wait for the stored location data, press the Program tab twice and tap "Program list". Then they tap "Gua", fill the route form's state, district and brand pickers and enter "2" as the first field. They confirm and continue and take the next activity as the task screen. The instruction test then answers the evidence photo and contractor sections. Both tests go into the quantity section and pick the first work procedure and the first direction. They fill a length, "30" in one test and "30.5" in the other, tap next and land on QuantityDetailActivity. The two blocks differ only in that length and in the comments, which appear in one copy only.

The duplication is the problem. The decimal test was probably made by copying the first one and changing one value. I want two helpers that match the two natural seams in the flow. The first, instructionTask(), does everything up to and including `next(create)` and returns the task Activity. The second, quantityMarkers(task, length), opens the quantity section, fills procedure, direction and the given length, taps next and returns `started("QuantityDetailActivity")`. The instruction test then reads: get the task, do the photo and contractor sections, then get the marker rows with "30". The decimal test becomes a single call chain plus its itemCount assertion of 3.

I could write one big helper that goes from launch to the quantity screen. It would not fit the instruction test, because that test does photo and contractor work between the task screen and the quantity step, and the order matters. The section calls follow each other on the same task activity. Splitting at the task screen keeps that order intact. The decimal test simply skips the middle sections, which is what it already does.

Order and timing need care. The helpers must keep every call in the same sequence, including both programTab(main) calls and the stored("location") wait before them. The comment on that wait and the one on tapping "Gua" exist only in the instruction test's copy. I will move them into the helper so they are not lost. quantityMarkers must use the task passed in and not start a new one, because in the instruction test the photo and contractor sections have already changed that same activity. The length stays a String because fill takes text, and "30.5" has to reach the form as typed.

Nothing else should change. The marker comment in the instruction test, the row and sheet interactions and the decimal test's doc comment all stay as they are. The helpers are private to this class and need only the Activity type it already uses.

No test asserts anything new. The check is that both tests still pass with their old assertions. The decimal test must still see three markers. The instruction test must still reach row 2 in quantityRecyclerView, set the width in the quantity-item-bs sheet and go on with its send and delete steps. If either fails, a step was probably dropped or reordered while the helpers were pulled out.